The dependency-injection glue still refers to the old component types AppComponent and MeetingComponent, while some injectors already use AllInjectorsComponent. Injectors such as SharedDialogMembersInjector should use the renamed component types consistently, so the injection graph refers to one set of component names.

SharedDialogMembersInjector holds an AppComponent and a MeetingComponent, takes both in its constructor, and copies them into locals at the start of inject after casting the instance to SharedActivity. Other classes are in the same state. MainActivityInjectorFactory builds a new MeetingComponent from the app component on every create call. HistoryInjector, ProfileFragmentInjector and a few factories already pair AppComponent with AllInjectorsComponent. The root and per-screen components are probably being renamed to CloudyaAppComponent and AllInjectorsComponent, so every holder of the old names has to follow.

This is a pure type rename. The field names, constructor order, the cast to SharedActivity and the ordering comments stay as they are. Only the declared types of the fields, the parameters and the two locals change. I am changing types, not adding adapters or aliases, so that all call sites compile against a single set of types. The MainActivityInjectorFactory create path must now construct an AllInjectorsComponent. Its comment still says MeetingComponent and needs a look. Constructors of these injectors elsewhere, and the component classes themselves, also need checking. A compile of the whole project, plus an injection test on SharedActivity, should confirm that the fields are still filled.